Several helper names read badly at their call sites. ShaderFactory.randomId() hands out the ids for new blocks, notes, tasks and diagram nodes. ComposeUtils2.coerceInFloat clamps a float into a range. Other helpers are named the same way. The names are inconsistent with one another and with the usual Kotlin-style wording, so readers pause over them and search results come out patchy. I want every caller, including the block-splitting and pinch-zoom code in MultiModeContent, to use the clearer helper names. Behaviour must stay exactly the same: the same ids, the same clamping and the same zoom limits.

MultiModeContent uses two helpers that are being renamed. When it splits a block, it asks ShaderFactory.randomId() for the new block's id and stores it in valueHolder4 so the caller can read it after invoke returns. In the zoom branch it clamps the new scale to 1..5 with ComposeUtils2.coerceInFloat. When the scale is above 1, it clamps the pan offsets x and y to plus or minus half the extra width and height, then packs them with x in the high 32 bits and y in the low bits. None of that logic needs to change. Only the helper names at these calls do.

I am renaming the helpers rather than adding alias methods next to the old names. Aliases would leave two spellings for the same operation, and that split is exactly what makes search and review harder. The rename goes to generateId and coerceIn, which match how other code describes these operations. Because it is a rename, every caller has to move together. That covers CropRectUpdater, MultiCaseFunction1, ProgressTracker, NoteActions, ClampedProgressFraction, BlockInserter and DiagramLoader. BlockInserter and DiagramLoader also pick up the matching renames of indexOf and collectionSizeOrDefault. DiagramLoader has a comment that mentions randomId, and it needs updating so it does not point at a name that no longer exists.

There are no new edge cases, because the argument order (value, min, max) and the return types stay the same. Still, I should check that coerceIn on ComposeUtils2 resolves to the float overload and not some other overload. If it picked an integer or double version, the zoom bounds would shift quietly. A test should pin a few things. Scale times factor must be clamped to 1.0 and 5.0, so 4 times 1.5 gives 5. The pan must be clamped to plus or minus maxX and maxY. The id written to valueHolder4 must be the one given to the new block.